The Koin definition functions, such as AdContextGetter, have parameters with names that are hard to read. Some are backtick-quoted names like `$this$scoped` and `it`, and others are bare p1/p2. This makes the bodies hard to read and inconsistent across files. The Scope and ParametersHolder parameters should have clear, uniform names everywhere, and behaviour should stay exactly the same.

Right now AdContextGetter.invoke takes `$this$scoped` and `it`. It passes both into MiscUtils.checkedGet to resolve GetAndroidAdPlayerContext. It then pulls AdData, ImpressionConfig, AdDataRefreshToken, IsOMActivated and AdObject straight from the scope with get. The backtick names add noise on every line. Sibling definitions use p1/p2 or the same backtick pair, and ScreenHeightDefinition even copies p1 into a local `$this$scoped`. I'm renaming the parameters to scope and parameters here and in the sibling definitions. I'm also updating the KDoc that mentions p2 and removing that redundant local.

I'm keeping the string arguments "\$this\$scoped" and "it" that go to checkedGet exactly as they are. They are values, not references to the parameters. checkedGet probably uses them as labels in its messages, and changing them would change runtime output, which this cleanup should not do. The rename is safe for callers that call invoke positionally. Named-argument callers of invoke, if any, still need a look, though Function2 callers normally go through positional invocation. A test should check that AdContextGetter still forwards the ParametersHolder to checkedGet along with the same label strings. It should also check that the call still fails when one of the five scope-bound types is missing.